Unassigning a customer segment from a price list clears only that price list's own cache. The domain-wide BestPrice and Priority caches and the segment miss cache stay stale. Pricing keeps acting as if the segment is still assigned until those caches expire. Unassign should clear the same caches that assign clears.

Right now the unassign method removes the consumer group's user group from the price list. It then distributes a single PriceListCacheEventPriceLists event for the price list's UUID, under "PriceListClearCache". If that distribution throws an IOException, the method only logs it. The comment in the method admits the gap: assign sends domain-wide BestPrice and Priority events plus a segment miss event, and unassign does not. After an unassign, best-price lookups can keep returning prices from a list the segment no longer belongs to.

Assign probably already calls firePriceListNotificationEvents with the price list, the segment and the user group. I'll call that same helper here instead of adding more events by hand. That keeps assign and unassign in step, and any IOException handling stays wherever the helper puts it. I still need to check that the helper does the right thing when called after the removal. A test should unassign a segment and assert that the BestPrice, Priority, segment miss and per-price-list cache events are all fired.